The skin picker calls the skin library through short names whose meaning is unclear: `a.l().v()`, `a.l().t(...)`, `c.b().g(...)`, `c.b().c()`, and a listener with methods `a()` and `b(String)`. The comments repeat those names. Nobody can tell from reading it which call restores the default skin, which loads a skin, or which reads or saves the chosen skin name.

The screen should use the skin-support library's own names (`SkinCompatManager`, `SkinPreference`) so that it can be read and maintained. Picker behaviour must not change.

The picker handles taps in three ways:

- **Row 0:** it calls `a.l().v()`, then `c.b().g("")`, then `updateSelectedSkin()`.
- **Last row:** it only shows the "more skins coming" toast.
- **Any other row:** it appends ".skin" to the row name. If the result equals `c.b().c()`, it returns. Otherwise it calls `a.l().t(skinFullName, listener)`. On success (`a()`), the listener saves the full file name with `c.b().g(...)` and posts the refresh to the UI thread. On failure (`b(String)`), it only logs.

`updateSelectedSkin()` reads `c.b().c()`, strips ".skin" when `idx > 0`, and marks the matching row, or row 0 when the value is empty. The structure is sound. The problem is that every library call hides what it does.

From the usage I can map each call to the library's API:

- `a.l()` is `SkinCompatManager.getInstance()`.
- `v()` clears the skin, so it is `restoreDefaultTheme()`.
- `t` takes a name and a listener, so it is `loadSkin`.
- The listener type `a.b` is `SkinCompatManager.SkinLoaderListener`, with `onStart`, `onSuccess` and `onFailed(String)`.
- `c.b()` is `SkinPreference.getInstance()`. It is written with "" after a reset and read for comparison, so `g` is `setSkinName` and `c` is `getSkinName`.

I could keep the calls and add comments, or wrap them in a local helper. Either would leave the unclear names in place or add indirection. Calling the public API directly matches how the other screens are being moved to named calls: RxJava's `CompositeDisposable`, `AndroidSchedulers`, and ARouter.

The listener overrides need care. They must carry the exact interface method names, or the anonymous class will not compile against `SkinLoaderListener`. The success-only save has to stay inside `onSuccess`, so a failed load still leaves the mark where it was. Each call should be swapped one-for-one with no reordering. On row 0 the default theme is restored before the name is cleared, and on success the name is saved before the UI refresh is posted. The comments that quote `c.b().c()` and `c.b().g` need rewording to "the saved skin name" and `setSkinName`. The app start-up path that loads the skin should also move to `SkinCompatManager.withoutActivity(this).loadSkin()`, so both places use the same entry point.

A test should confirm:

- Tapping row 0 leaves an empty saved name and marks row 0.
- Tapping the already-saved skin does nothing.
- A successful load stores "name.skin" and marks that row.
- A failed load leaves the saved name and the mark unchanged.
- A saved value without ".skin" is compared as-is.